When a startup ad store tile's tileType changes from one non-null value to another, the tile does not update. It keeps showing the earlier tile type, because the model treats two non-null tile types as the same. Two models that differ only in tileType also count as equal, so the list diffing never sees the change. The model should treat a different tileType as a real change. It should rebind the view and report the models as unequal, so the tile always reflects its current type.

Right now StartupAdStoreModel handles tileType the way it handles delegate, by nullness only. In the partial-bind path it calls setVariable for BR.tileType only when one of the two values is null and the other is not. equals returns false only under the same condition, and hashCode adds 1 or 0. So switching from one non-null tileType to another is invisible. The models compare equal, the diff sees no change, and even when a rebind does happen through some other field, tileType is not pushed. That nullness-only treatment makes sense for delegate, a callback where identity churn shouldn't force rebinds. It doesn't make sense for tileType, which is a value that drives rendering.

I'll move tileType onto the same null-safe equals pattern the file already uses for bookmarkViewState and isAd. That applies in three places: the binding comparison against the previous model, equals, and hashCode. hashCode then uses tileType.hashCode() when the value is set and 0 when it is null. These three have to change together. If equals compares by value while hashCode still adds 1, equal-by-value objects would still hash alike, but the reverse case breaks the contract. Keeping all three in step is the whole point of the comment above hashCode, which I'll update so it mentions only delegate. The comments beside the binding and equals checks also need rewording. delegate stays nullness-only. I'm deliberately not touching it. WeatherForecastRecommendedItemsElementModel's item field has the same problem and gets the same treatment.

Edge cases: null to null still means no rebind and equal models; null to non-null, or the reverse, still rebinds. This probably relies on tileType having a proper equals, such as an enum or a value type, which is worth a quick check. A test should cover three things. First, two models that differ only in a non-null tileType are unequal and have differing hashCodes in the typical case. Second, binding with a previous model that has a different tileType sets BR.tileType. Third, an equal tileType does not rebind.